The shutdown helpers that release every layer have numbered names across the DrawPad runnables: releaseLayers4, releaseLayers2, releaseLayers3 and clearLayers2. Readers cannot tell what sets them apart. The helpers do the same job, so they should share one descriptive name, and ExtDrawPadCameraRunnable's stateLock2 should say what it guards.

In EncodeDrawPad, releaseLayers4 takes the instance lock and walks the layer lists from the end, so that remove(i) does not shift indices still to be visited. run calls it during teardown, before mSurfaceOutput is released. DrawPadAllRunnable has releaseLayers2, called on both the normal exit and the error path. DrawPadCameraRunnable has clearLayers2, and ExtDrawPadCameraRunnable has releaseLayers3. Each one releases queued, pending-removal and live layers at shutdown. The trailing digits carry no meaning. The bodies differ, for example in locking, so I am renaming them, not merging them into DrawPad. Each stays private with its current behaviour, and all get the name releaseAllLayers.

In ExtDrawPadCameraRunnable I also rename stateLock2 to segmentStopLock. It guards the segment-stop handling and the keepMusicRecord toggling. Every call site in each class has to follow the new names. No behaviour changes, so the test is that everything compiles and teardown releases layers as before.